The directory-listing entry class describes a file's byte count and its last-modified time with the vague names "primary size" and "secondary size". Its constructor parameters are named things like "fst", "suffix" and "frame". Anyone reading the listing code in the server, whether it builds the HTML, NLST-style or WebDAV output, has to remember that the "secondary size" is really a timestamp. The listing-entry API should name these values for what they are, the size and the date. Callers should read plainly, and behaviour must not change.

Today TwoRowText keeps a file's byte count in primarySize and its modification time in milliseconds in secondarySize. PicoServer reads these in two places. The first is the listing loop around the "sizeText" and "ttime" handling, which serves the HTML, nlst and wd modes. The second is the per-entry renderer that picks icons and formats s2 for the raw, dav and HTML forms. The code carries comments like "the secondary size holds the last-modified time" only to explain the name. That shows the name is the problem. The values themselves are correct.

I am renaming the fields and getters to size/getSize and date/getDate in TwoRowText. I am also giving its constructor parameters meaningful names: enabled, description and imageIndex. One alternative is to add getDate as an alias and leave getSecondarySize in place. That would leave two names for one value and keep the confusion alive, so I am doing a straight rename. That means every caller has to move over. In PicoServer that covers the three getSecondarySize calls and the two getPrimarySize calls. One of the three sits inside the formatLocalDate call, where ttime is already in hand. I am keeping that call as item.getDate() rather than folding it into ttime, so the rename touches nothing else. The comments get reworded to say "date" as well. Other users of these getters, such as the comparators in TwoRowText itself, probably need the same update. I still need to search the project for any other remaining callers.

Semantics must stay exactly as they are. Enabled entries still store -1 as their size. A date of 0 still leaves the HTML time column blank. The size-scaling and the "&lt;dir&gt;" text paths are untouched. compareBySize still puts the unknown size of -1 first. A test should pin these down. It should render a listing with a file, a directory and an entry with a zero time, and assert the same size text, icon and time output as before. It should also sort by size with a -1 entry present.